Several classes, ColorFinishActivity among them, log their activity-launch calls through com.safedk.android.utils.Logger. That means our own code depends on an SDK's internal utility class, and these logs sit outside the project's own logging setup. These start-activity wrappers should log through the project's own logging utility instead, with the same messages and the same behavior as now.

In ColorFinishActivity, loggedStartActivityCompat and loggedStartActivity each call Logger.d with a fixed "SafeDK-Special|SafeDK: Call> ..." string before they check for a null intent. The same pattern appears in IntentUtils, ManageSubsActivity, FAQActivity, FloatingPushManager, FeedbackUtils, DailyMedalActvity, FbConfirmDialog, DebugActivity, SelectHintColorActivity and StoryStartGuideActivity. The only thing tying these classes to com.safedk.android.utils.Logger is those debug calls. I want them to depend on our own log.LogUtil and use its debug method.

The smallest change is to swap the import and the call in each class and leave everything else alone. I keep the message text, the log-before-null-check order and the early return as they are, so the only difference is which sink receives the line. I considered collapsing all these near-identical wrappers into IntentUtils.safeStartActivity, but that would touch every call site and is a separate cleanup. More files than the ones I've listed use the same Logger, so I need to search the whole project for that import and make sure none is left behind. I also need to confirm that LogUtil.debug takes a single String. For tests, the key point is that a null intent still produces the log line and nothing is started, and a non-null intent still reaches startActivity.